When a permission has never been requested, the helper jumps straight to the "go to settings" dialog instead of showing the system permission prompt. This happens because Android reports no rationale both for permissions never asked and for ones the user permanently denied. First-time users therefore get sent to settings for permissions they were never asked about. Each missing permission should get the system prompt at least once, and only permanently refused ones should lead to settings.

In the loop over mPermissionModels, each permission whose getGranted result is not PERMISSION_GRANTED is checked with ActivityCompat.shouldShowRequestPermissionRationale. If that returns true, requestPermissions(item) is called. Otherwise, and only when the item is the last one in the list, showSettingDialog opens. The problem is that shouldShowRequestPermissionRationale returns false both before the first request and after "don't ask again". So a permission that has never been asked, and that is last in the list, goes straight to the settings dialog instead of the system prompt.

My fix is to track which permissions this helper has already asked for. I'll add a Set<String> to the helper and fill it inside requestPermissions(PermissionModel). That method is the single-model path to the fragment or activity request, so every single-model request gets recorded no matter which host handles it. The rationale check then becomes "rationale is shown, or this permission has not been requested yet". Saving this in shared preferences would last across app restarts, but a stale entry could block the first-time prompt after the user clears the permission in settings. An in-memory set per helper avoids that, at the cost of one extra prompt per new helper, which the system just ignores for permanently denied permissions. Tests should pin down that a first-time, last-in-list permission triggers a request, not the settings dialog. They should also show that a repeat pass with no rationale still reaches showSettingDialog.